The analytics tracker fields and parameters across the screens have misleading names. RestoreView keeps its RestorePageTracker in a field called `listener`. The store screen calls its StorePageTracker `storeSettings`, the start screen calls its StartPageTracker `libraryStore`, and the album-art settings screen calls its AlbumArtSettingTracker `albumartStore`. A reader sees "listener", "settings" or "store" and assumes a callback or a preferences object, not an event tracker. The names should say plainly that these are trackers, so the code reads correctly. Behaviour must not change.

In RestoreView the constructor takes a RestorePageTracker named `listener` and stores it in a private field of the same name. The click handlers for sending and deleting a backup call `listener.trackSendBackup()` and `listener.trackDeleteBackup()`, and the restore path calls `listener.trackRestore()`. Nothing about this object is a listener in the Android sense. It only records analytics events. That is confusing in a class that also holds a real `hideMenuAnimListener` and sets click listeners all over. The activities have the same problem: `storeSettings`, `libraryStore` and `albumartStore` sound like preference or data stores.

I'll rename each one to name its role: `restoreTracker`, `storeTracker`, `startTracker` and `albumartTracker`. I'll keep each name tied to its screen so it still matches the typed class. I could rename the types instead, but the class names already say "Tracker". The local identifiers are the misleading part. In RestoreView the constructor parameter changes along with the field, so `this.restoreTracker = restoreTracker` stays unambiguous.

Every use has to move with its field. In RestoreView that is the three track calls, and in the activities it is the constructor hand-off, the track calls and `sendScreenView()` in onResume. These are private fields, so the compiler will catch any reference I miss, and callers are unaffected because parameter names are not part of the signature. No new behaviour is worth a test. The existing build and any analytics tests should pass unchanged, because the same tracker methods still fire at the same points.